The lifecycle and callback hooks of PaymentMethodActivity, which are onCreate, onResume, onSaveInstanceState and onPullDownBarClick, are protected today. That keeps code outside the activity's package, such as tests or helpers, from calling them directly on an instance. These methods need to be publicly callable, with their current behaviour left exactly as it is.

PaymentMethodActivity overrides onCreate, onResume and onSaveInstanceState from the Android activity hierarchy, and onPullDownBarClick from SwipeToDismissWithHeaderActivity. All four are declared protected, so only subclasses or same-package code can invoke them. The need is to call these hooks directly from outside, for example to drive the activity's state in a test or from a coordinating component. Java lets an override widen visibility from protected to public but not narrow it. The least invasive fix is to change the modifier on each override and leave the bodies alone: the SharedTransitionHelper setup, the keyboard-aware dismiss delay, keyboardUtil.register in onResume, and the bundle writes all stay the same.

I prefer this to adding public wrapper methods, because wrappers would duplicate entry points and could drift from the real lifecycle. onPullDownBarClick keeps its final modifier. Callers should probably be checked so they still respect lifecycle ordering, since onResume's register is paired with an unregister in onPause. Nothing else in this file needs to change. A test should confirm the methods can be called from another package and behave exactly as before.